In the media-session code of ReaderService, the places that toggle the session's active state and publish metadata are hard to read. They copy mediaSession into a throwaway local named b2 and then use that alias. They also name the session implementation v2, which says nothing about what it is. The behaviour is correct, but the aliases hide that the same session object is being touched. That makes these paths harder to review and maintain. I want the code to read plainly, with no change in behaviour.

Right now, both where the initial playback state is set and where metadata is first published, the code assigns mediaSession to a local B_2 b2. It then calls setActive on ((v_2) b2.k).a and iterates the ArrayList in b2.m_3, throwing ClassCastException if any entry exists. The comment there says no active-state listener may be registered at this point. The alias adds nothing. It is the same reference, read once and used right away. In the metadata path it also sits beside a different object, session, whose implementation is cast into a local called v2. A reader has to check that b2 and session are not being confused.

I'll drop the b2 alias and refer to mediaSession directly in both spots. I'll also rename v2 to sessionImpl, because it holds the implementation cast from session.k, the object that receives g = meta and setMetadata(frameworkMeta). I'm keeping session and mediaSession as separate references. The metadata path deliberately sets metadata through session but checks and activates through mediaSession. Whether those are always the same object still needs a look, so merging them would be a behaviour change I don't want here. The isActive guard, the order of setMetadata before setActive(true), and the listener check stay as they are.

Nothing else in the file needs to change, since both locals are scoped to their blocks. Tests should confirm that the session is inactive after initial state setup. They should also confirm that the first metadata update sets the metadata and then activates the session once, without throwing.